The share dialog returns a bare literal 1 as its result code when it closes, whether after posting, cancelling or pressing back. Callers and tests have to know that magic number. The dialog should report a named, platform-defined result code so intent is clear and consistent.

Right now closeDialog calls setResult(1, getIntent()), and onBackPressed routes through closeDialog, so every exit path of CustomFacebookShareDialog reports code 1. The number is unexplained. The comments restate it ("Result code 1"), and the tests assert against the literal too. Code 1 is exactly Activity.RESULT_FIRST_USER, the first value Android reserves for app-defined results. So I can use that constant. The value callers see does not change, and the meaning is now self-describing. Inventing a private constant in the dialog would just add another name for the same thing. RESULT_OK or RESULT_CANCELED would change the behaviour callers may depend on.

I'll reword the two comments so they stop quoting the number. The assertions in the share test need to compare against Activity.RESULT_FIRST_USER for both the posted path and the cancel-button path. Any caller that checks for 1 in onActivityResult probably deserves a look, though the value is identical.